The system message screen can't be opened through ARouter by path. It has no route registered, while other screens such as about, settings and the order and product detail pages are being made reachable the same way. Callers and deep links should be able to navigate to it at "/mine/message".

SystemMessageActivity is a paged list of system notices with pull to refresh and load more. It already imports ARouter's launcher to navigate elsewhere, but nothing registers the activity itself as a destination. ARouter's annotation processor only builds route table entries for classes annotated with Route. So a build("/mine/message").navigation() call probably finds nothing, and callers have to fall back to explicit intents. I'll add the Route annotation import and annotate the class with path "/mine/message". That matches the "/mine/..." group used by the sibling screens (about, setting, account, unregister). An explicit intent or a manifest intent filter would work too, but it would break from the routing scheme the rest of the project is moving to.

ARouter needs at least two path segments, and it derives the group from the first one. "/mine/message" satisfies both and shares the "mine" group with the others. Any existing call sites that start this screen with an explicit Intent still need a look, to decide whether they should switch to the router. A test should confirm that navigating to "/mine/message" resolves to SystemMessageActivity, and that no other class claims the same path.